The transfer history list item binding and its view model use field names that no longer describe what they hold. The view model's "name" field actually carries the formatted total size of a transfer, and "size" carries the number of files. The binding's locals and listener parameters still use old "session item" names like title, name, size and time string. That makes the code misleading and easy to miswire. The fields and binding locals should be named for what they mean: total size, file count, status text, date. The list item should keep showing exactly what it shows today.

Right now TransferItemViewModel exposes an ObservableField<String> called name. It is filled with Formatter.formatFileSize of the transfer's total size. Beside it sits an ObservableInt called size, filled with getFileCount. So a field called "size" holds a count and a field called "name" holds a size. The history item binding copies this confusion and adds more. Its executeBindings locals are named after an older "session item" model: sessionItemTitle holds historyItem.statusText, sessionItemTimeString holds historyItem.date, sessionItemName holds historyItem.name, sessionItemSize holds historyItem.size, sessionItemStatusState holds historyItem.status, and sessionItemTransferFiles holds historyItem.files. The change handlers onChangeHistoryItemCount and onChangeHistoryItemSubtitle take parameters named size and name. None of this is a runtime bug, but nobody can tell from a name what ends up in countText or subtitleText.

In the view model I'll rename name to totalSize and size to fileCount, and update the two setters in the refresh path to match. That changes the public API, so every reader of those fields has to change together with it. In this binding that means historyItem.size becomes historyItem.fileCount and historyItem.name becomes historyItem.totalSize. The item layout expressions that reference these fields probably need the same edit. Any other adapters or views reading them also still need a look.

In the binding I'll rename the locals after their sources: historyItemStatusText, historyItemDate, historyItemTotalSize, historyItemFileCount, historyItemStatus, historyItemFiles. The three string ones get a matching "Get" local for the unwrapped value. The two handler parameters become fileCount and totalSize. I'm keeping the handler method names, the registration slots 0 through 6, and the dirty-flag masks (0x181L, 0x182L, 0x184L, 0x190L, 0x1a0L, 0x1c0L) exactly as they are. The mapping of observables to views stays put: status text goes to titleText, date to timeText, total size to subtitleText, files to fileList, and the count to countText. A rename is the right scope here. Restructuring the binding or changing which view gets which value would mix behavior changes into what should be a pure cleanup.

There is one small non-rename edit. In the 0x182L block there is a stray call to this.countText.getResources().getQuantityString(R.plurals.file, ...) whose result is thrown away. The next two lines do the same lookup and store it in historyItemCountJavaLangStringHistoryItemCount. The stray call has no side effect beyond the lookup, so I'll drop it.

Edge cases are the same as now. When historyItem is null, every observable local stays null and the unwrapped values keep their defaults: null strings, 0 for the count, a null state. The plural lookup then runs with a count of 0, as it does today. The null checks before each get() come along unchanged under the new names. I need to make sure no spot still refers to the old field names. With public fields, any missed reference will fail to compile rather than fail quietly.

A test should bind a TransferItemViewModel for a known transfer and check what the row shows. The subtitle should be the formatted total size, and the count text should be the plural string for the file count. The title should be the status text, and the time text should be the formatted date. It should also change fileCount and totalSize after binding and check that countText and subtitleText update. That proves registration slots 1 and 5 still track the renamed observables.